The onboarding card content reads theme colours and typography through a composer method with the unclear one-letter name `k`. Nobody reading the three card bodies (self-custody intro, backup controls, runtime protection) can tell that these calls look up composition locals. The same cryptic lookup appears across other screens too. The call sites should read as plain composition-local lookups, matching the descriptive composer API the rest of the UI code is moving to. Nothing on screen should change: the same text, colours, text styles and skip behaviour.

Each card lambda in `OnboardingCardContent` runs its body only when `(intValue & 17) != 16` or the composer is not skipping. Otherwise it falls to the skip path, which draws nothing. Inside the body, each title or paragraph is drawn with `w0_2.b`. The colour comes from `((ColorPalette) composer.k(ThemeLocals.colors))`, either `titleColor` or `bodyColor`. The text style comes from `((x0_2) composer.k(y0_2.a))`, using field `g`, `h` or `k`. So `k` is really "give me the current value of this composition local". The name says nothing about that, and in the first card the typography field is also called `k`, which makes the line even harder to read.

The need is readability and consistency, not behaviour. Neighbouring content classes such as `CardContentLambda` and `TransferListContent` are moving to `composer.consume(...)` for local reads. They are also moving to `currentLocalMap()` returning a `LocalMap` instead of `m()` returning `e0_2`. If this file keeps calling `k`, it becomes the odd one out. It would also depend on a name that is probably being replaced. I'll change every local read in the three cards to `consume`. That covers `composer`, `composer3` and `composer4`, all typed `y0.o_2`. I still need to confirm that `y0.o_2` exposes `consume` with the same signature and return type, so the casts to `ColorPalette` and `x0_2` stay valid.

I'm keeping the change to a straight rename at the call sites. I'm not adding a small helper that returns the palette or typography for a composer. That would be tidier here, but it would diverge from how the other content classes read locals. It would also add another indirection for people comparing these lambdas side by side. Everything else on those lines stays exactly as it is: the strings, the `6, 0, 65530` arguments, the spacer built from `Spacing.cardPadding`, and the `AppUtils.ToneCard` rows with `Tone.SAFE`. Only the method name moves.

There are a few edge cases to watch. Other `.k(` calls may exist in this file outside these three cards, and I'll search for them. I'll rename only those that are local reads on a composer, not unrelated methods on other types that happen to share the letter. The comment in `WalletScreenContent` is a warning here. Its reference to `m()` meant `RouteClickAction`'s back-navigation branch, not the composer's local-map accessor, and it is being reworded to `popBackStack()`. Blind text replacement of short names would break things like that. The field access `.k` on `x0_2` for the body style is a field, not the composer method, and must stay `.k`.

Beyond this file, any remaining callers of the composer's `k` or `m` elsewhere in the project probably need the same treatment. Otherwise the build breaks once the old names go away. Imports of `y0.M0_2` and `y0.e0_2` in other files should move to `runtime.CompositionLocal` and `runtime.LocalMap` where they are still referenced. This file doesn't appear to need new imports for the rename itself, but I'll check that it still compiles cleanly.

For tests, the main guarantee is that rendering is unchanged. A UI test should compose each of the three cards under a known palette and typography. It should then assert that the title and body texts appear with the expected colours and styles. For backup controls and runtime protection, the title uses style field `h`. The tone rows should still show "Screenshot protection: On", "Clipboard copy: Disabled", "Jailbreak / root: No signal" and so on. A second check should pin the skip path: when the changed mask gives 16 and the composer is skipping, nothing is emitted. Beyond that, compiling the module is itself the strongest check that no `k` call was left behind or renamed by mistake.